The callSearch method in SemanticSearchConnector stores the REST call's result in a temporary variable and then returns it on a separate line. This adds noise to a simple method. I'd like it tidied to return the call's result directly, with behaviour unchanged.

Right now callSearch posts to the experimental semantic search endpoint with the query and count. It reads the body as a List of ChunkDto and falls back to emptyList() when the body is null. It assigns that to a local `result`, then has a blank line, then `return result`. If any exception is thrown, the catch block logs an error with the query and maxK and returns emptyList(). The local variable adds nothing: it isn't logged, changed or checked.

I'll make the try block return the expression chain directly and drop the variable and the trailing return. I'm not turning it into an expression-bodied function or a `try` expression, because the catch branch still logs before returning, and keeping the shape avoids churn. Behaviour should be identical. Existing tests should cover a normal list response, a null body giving an empty list, and an exception giving an empty list with no rethrow.